The App Center proxy and its crash listener call the SDK through short names like m.a, q.a, Crashes.b, Crashes.d and d_2.c, and implement an interface called k. It is unclear what each call does, and the code depends on those particular names being present in the SDK build we link. I want these classes to use App Center's public, documented API so the code reads plainly and builds against the standard SDK artifacts, with no change in behaviour.

Right now the constructor registers a CrashListener with Crashes.b, then calls m.a three times with different arguments. The first takes the INFO log level, the second takes the application, the app secret and the Analytics and Crashes classes, and the third takes the user id. It then turns crashes on with Crashes.d(true). logPath returns q.a, minidumpPath returns d_2.c().getAbsolutePath(), and setUserId passes the id to m.a. Because the single name m.a covers three unrelated calls, I have to map each one by its argument types: setLogLevel, start and setUserId. A wrong mapping would still compile in some cases, so I check each one carefully.

The plan is to use the public names for every call: AppCenter.setLogLevel, start and setUserId; Crashes.setListener and setEnabled; Constants.FILES_PATH; and ErrorLogHelper.getNewMinidumpDirectory. I keep the call order as it is. The listener is set and the log level raised before start, and the user id is applied and crashes enabled after it. setUserId still forwards null or empty ids as given. I still need to confirm that getNewMinidumpDirectory returns the same directory that d_2.c returned, since native crash handling probably depends on that path.

CrashListener has to change together with this class. It moves from k to CrashesListener, and its methods a, b, c and d become getErrorAttachments, shouldProcess, onSendingSucceeded, onBeforeSending, onSendingFailed and shouldAwaitUserConfirmation. Getting the overload pairing wrong would swap callbacks. The build dependency on the SDK probably needs a look too. A test should check that logPath and minidumpPath return the SDK's paths, and that getErrorAttachments returns exactly one text attachment named by logFilename(). It should also check that shouldProcess returns true and shouldAwaitUserConfirmation returns false.